Picking a wallpaper background from the gallery breaks when the chosen image comes from a provider that has no file-path column, as cloud and download providers often do, or when the query returns nothing. The selection should still work in that case: the image is scaled and set as the background, just without EXIF rotation. When an image cannot be decoded, the user should get a short message, and the app should not act as if a gallery image was chosen. The live wallpaper picker should still open either way.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without any checks. It calls moveToFirst without looking at the result, reads getColumnIndex straight into getString, and sets isGallerySelected to true before decoding even starts. A null cursor, an empty one, or a missing column (index -1) makes this throw. Even when decoding fails, the flag already says a gallery image was chosen, while finalbackgroundimage keeps its old value. The exception is also swallowed silently, so the user never learns what happened. The cursor is only closed at the very end, after the picker is launched.

The path is only needed for the EXIF orientation, so I'll make it optional rather than required. I'll read it defensively: skip everything if the cursor is null, and take the string only if moveToFirst succeeds and the column index is at least 0. I'll close the cursor right away. When there is no path, the scaled bitmap is used as it is, and ExifUtil.rotateBitmap is skipped. isGallerySelected moves inside the try, after the assignment, so it is true only once a bitmap was actually produced. The catch shows a short "Could not load this image" toast. The picker intent still fires either way, and the old background stays on failure.

The test should use a provider whose cursor has only a display-name column. It should check that the background comes out 720 by 1280 and that the picker opens.